On the emulator, a jingle or sound effect plays correctly the first time and then stays silent or misbehaves when it is triggered again. The emulator closes a Player once it stops, so trying to rewind and restart the same Player does nothing useful. Jingles that should play once also play twice, because the emulator reads a loop count of 1 as one repeat. Every play of a sound should start it cleanly, and one-shot sounds should play exactly once.

At the moment Sound.play loads the sound's Player if it is not already loaded, then calls stop, setMediaTime(0) and setLoopCount(loopCount), and then start. That approach assumes a Player can be rewound and reused. On this emulator it cannot, because the Player closes itself after it stops. Also, loopCount defaults to 1, and the emulator reads that as "repeat once", so one-shot sounds play twice. The current tests even expect "setLoopCount(1) start " on the jingle recorder, so they encode the bad behaviour.

I will have Sound keep a started flag for each slot. In play, if the slot was started before, I unload it (close it and null it out) so that load builds a fresh Player. After start succeeds, I set the flag. Unload always clears the flag. I prefer this to catching a closed-state exception and retrying, because it is predictable and does not depend on how the emulator reports closure. For loop counts, I only call setLoopCount when loopCount is not 1 and rely on the Player's default of playing once. Music still gets -1 and so keeps looping. Mode 0 still calls stopAll first.

Several SoundTest cases inject recorder Players straight into the players array. Because of that, they should call game.unloadSound first so that any started flag left over from an earlier play does not replace the recorder. I will change the jingle assertion so it expects a plain " start " and no setLoopCount at all. I will also add a test that plays jingle 4 twice. It should check that the first recorder sees "start ", then "start close ", and that the slot then holds a different Player.